The mileage rates repository no longer lines up with the rest of the data layer. Its config type, the timestamp field on cached rates, and the remote call method have all been renamed elsewhere. The repository needs to use the current names so it compiles again and keeps its existing freshness and fetch behaviour.

MileageRatesRepository takes a MileageRatesConfig for its cache TTL, reads fetchedAt from the cached entry, and calls api.request for the GET to /mileage-rates. The surrounding code has moved on. The remote client now exposes executeRequest, and PlanRepository is switching from send to executeRequest too. The cache policy type is now MileageCachePolicy, and the cached record's timestamp is probably updatedAt. I'll do a straight rename rather than add adapters or aliases for the old names, because nothing here needs both sets of names.

The freshness rule must not change. A cached entry counts as fresh only when updatedAt plus cacheTtl is strictly after clock.instant(), so at the exact expiry instant the rates are refetched. I'll update the comment so it names updatedAt. I still need to check that MileageCachePolicy has a cacheTtl and that executeRequest takes the same positional arguments. A test should fix the clock and check three cases: one instant before expiry returns the cache, exactly at expiry refetches, and an empty cache also refetches.